Searching the medicine list on a patient's prescription screen shows first-letter groups that come from every patient's medicines, not only the selected patient's. For example, typing "n" can bring up a "Z" group because some other patient takes Zinc. The search should only consider the medicines and categories of the patient being viewed. Mixing in other patients' records confuses users and shows information that does not belong on that patient's screen.

Right now `searchPatientMedicine(searchfield, patientid, type)` takes a `patientid` but never uses it. When type is 3 it runs a LIKE match on `sName`. Otherwise it matches on `sCategoryName`. Both queries run over the whole `PT_Patient_Medicine_Details` table, group by the lowercased first letter and return that letter in upper case. The Javadoc even states that this is not limited to one patient. The cause of the bug is simply the missing patient condition in the WHERE clause.

The fix I want is to add `nPatientId = ?` to both branches and bind `String.valueOf(patientid)` ahead of the `%searchfield%` argument. The selection arguments must follow the order of the placeholders, so the id has to come first. I'll bind it as a parameter rather than splice it into the SQL string, because that matches how the search term is already passed. I could instead filter the returned letters afterwards by cross-checking the patient's rows, but that would cost an extra query just to undo a wrong one. The grouping stays as it is. The Javadoc needs to say it now matches across this patient's rows only. The callers probably already pass the selected patient id, but that needs a look.

A test should insert a medicine for a different patient id, for example "Zinc" in "Medicines". It should then type "n" into the search field and assert that the list shows exactly one group, "I" for Ibuprofen, and no "Z". Afterwards it should clear the search so the rest of the prescription flow runs against the full list.